Loading a file-based module at an earlier revision does not work once a newer snapshot exists. The restore always starts from the newest snapshot, so asking for an older revision either brings back a later state than asked for or cannot go back at all. This shows up when reopening a database whose modules were written past the revision the revision module records for them. The load should start from the newest snapshot that is not past the requested revision, and fall back to the oldest one. A log that contributes nothing must not change the loaded root.

Right now `restoreDatabase` takes `imdb.existingSnapshots().lastOrNull()`, throws if there is none, reads that snapshot's index and log, and then replays the transaction logs that follow it. `revisionToLoad` only affects the log replay, where `readLog` stops before the first transaction later than it. The snapshot itself is never checked against it. A snapshot written after the requested revision already holds later state, and replaying logs cannot undo that. Every reopen that writes a new snapshot makes earlier revisions unreachable.

So I need to pick the snapshot by revision. The snapshot objects expose only their files here, so the revision has to come from the data. The first block of a snapshot's first index entry carries `getRevisionID()`. I'll start from the newest snapshot and read its index. While `revisionToLoad` is not -1, there is an older snapshot left, and that first revision is greater than `revisionToLoad`, I step back one snapshot and read its index. Scanning backwards usually stops after one read, since the common case is loading the latest state. The index that decides the choice is the one used for the restore, so nothing is read twice. Starting from the oldest snapshot and replaying everything would avoid this step, but it costs much more and depends on every old log still being there. The empty check now calls `isEmpty()` on the list, and the error message stays the same.

There are edge cases. With -1 the loop never runs, so behaviour for a full load is unchanged. If every snapshot is later than the requested revision, I end at the oldest one, which is the best available. The loop assumes a snapshot index has at least one entry with at least one block. That is probably always true for a written snapshot, but I want to confirm it.

The second problem is in the log loop. `rootLnid` is overwritten whenever the log's index is non-empty, even when `readLog` applied none of its entries. That happens when every transaction is past `revisionToLoad`, or none is later than the revision already loaded. The root would then be set to whatever `readLog` returns for "nothing applied". I'll update `rootLnid` only when `lastRoot != 0`, and document on `readLog` that 0 means no entry was applied. I still need to check that `readLog` really returns 0 in that case on every path, and that 0 is never a valid root LNID.

A test should build a database across several reopens, so that it has more than one snapshot. It should then load the revision module at revision 1, load the base module, and expect the state at creation ("root 1"), not the latest "after 2". Loading with -1 should still return the newest state.